The Dagger factory and component code casts the result of every Preconditions null-check back to its declared type, as in "(FiltersInteractor) Preconditions.checkNotNullFromProvides(...)". Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the casts gone and no change in behaviour. Any imports that only the casts needed should go too.

Right now providesFilterInteractor passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to FiltersInteractor. The same pattern appears in the other provides factories and in the components, for checkNotNullFromComponent and checkNotNull. The Preconditions helpers are probably generic and return the type they are given, so each cast is a no-op. The compiler can infer the type from the argument, and the method's declared return type, FiltersInteractor, stays as it is. Dropping the cast therefore keeps both the null check and the types. I'm not adding a wrapper or a suppression annotation, because the cleaner form is simply the plain call.

Other files need the same cleanup. Some imports, such as AnalyticsScreenViewHelper and Languages in the component classes, become unused and should be removed. Where a doc comment says the value "is cast back" to a type, it should be reworded. Before relying on inference everywhere, I should confirm that the Preconditions signatures really are generic. Nothing at runtime should change. A test only needs to show that everything compiles and that a provides method returning null still fails the null check.